In submitAppraise, two local names mislead. The selected-positions set has a misspelled name. The buffer that collects the chosen option names is called as if it held ids, although the code puts each option's name into it. I want both names fixed so the method reads correctly, with behaviour left exactly as it is.

Today submitAppraise gets the selected set from tagLayout.getSelectedList(). If the set is empty, it shows the chooseAppraiseAlert message. Otherwise, when appraiseModel is not null, it walks the set and appends options.get(pos).getName() plus a comma to a StringBuffer called idsBuffer. It then passes the result to AppraiseOnlineConsultRequest and calls execute(). The comment above the buffer already says it joins option names. So the name idsBuffer contradicts the code, and selectPositons is a typo. A reader could easily assume the request receives ids.

This is only a local rename: selectPositons becomes selectedPositions and idsBuffer becomes namesBuffer. Both are method-local, so nothing outside this method needs to change. I am not touching the trailing comma, the iteration order, or the StringBuffer type, because this is a naming fix and not a behaviour change. The null-model path still does nothing. A test should confirm that picking two options still sends something like "A,B," to the request, and that an empty selection still shows the alert.